Screens and settings code throughout the app reach the application singleton through `MainApplication.getInstance2()`. That is a confusing parallel name next to the usual `getInstance()`. All callers, including the pending friend requests screen's analytics tracking, should use the one standard accessor. That keeps things consistent and lets the duplicate go away.

In `PendingFriendRequestsFragment.onCreate`, the screen-created event `SOCIAL_FRIENDS_PENDING_REQUEST_SCREEN_CREATED` is tracked through `MainApplication.getInstance2().getAnalyticsTracker()`. The same pattern shows up in the friends, directory, achievements, profile and service-connection screens. They call analytics tracking and settings getters and setters through it. Having two entry points to the same singleton is unclear. I'm switching every call site to `getInstance()` rather than keeping `getInstance2()` as an alias, because an alias would just keep the ambiguity alive.

It's a mechanical rename. The tracked event, the `TrackingState` built from `trackingRootActivityName`, and the tracker method all stay as they are. I still need to confirm that `getInstance()` returns the same application object with the same `getAnalyticsTracker()` and `getSettings()`. I also need to search the whole project for any remaining `getInstance2()` callers before that method is removed. A check worth keeping is that creating this fragment still fires exactly one pending-request screen event.